The date picker fragment is hard to read and hard to trust. Its overrides and calls use single-letter names such as A(), c(...), i() and a(), so nobody can tell which lifecycle hooks and framework calls it relies on. It should clearly remove itself from its fragment manager when paused, retain its instance on create, and build its dialog from the hosting activity. Other fragments in the project need the same cleanup.

Today DatePickerFragment overrides A(). That method gets a FragmentManager from i(), looks up a fragment by tag, and if one exists runs ft.a(fragment) and then ft.a() on a new transaction before calling super.A(). It also overrides c(Bundle), which calls super.c and then c(true). The dialog is built with a() as its context, and a() also supplies the cancel label. From the surrounding code, these are meant to be pause handling, create handling, getting the fragment manager, removing and committing, setting retain-instance, and getting the activity. With the current names I can't check that any of that is true, and it is unclear that each @Override attaches to the intended hook.

I'll rename each call to the framework method it stands for: onPause, getFragmentManager, remove, commit, onCreate, setRetainInstance(true) and getActivity. I won't just add comments to the existing names, because the names themselves are what make the class impossible to check. The logic stays as it is. The null check on the looked-up fragment remains. The tag is still the last non-null tag given to show, or the class name. The cancel button still only closes the dialog.

The fragments for products, clients and product prices use the same kind of names, so they need the same pass. A test should check three things. After pause, no fragment with that tag remains in the manager. The instance survives a configuration change. Cancel never calls the listener.